The page set-up methods in the image renderer take their first argument under the name `pageType`, but it is really the 1-based page number: the base painter turns it into a page index by subtracting one and passes it to the document's page-size lookup. The misleading name makes the page-opening code hard to follow and invites misuse. Parameter names should say what the values mean and match across the painter classes, with no change in behaviour.

In `RenderContext2`, both `startPage` and `openPage` take `pageType` and pass it straight to `super.startPage`. `startPage` also passes it to `doc.getPageSize(pageType, getPageCount())` when neither `forcePageSize` nor the stored `pageSize` is set. The base `Painter.startPage` sets `pageIndex = pageType - 1`, so the value is clearly a 1-based page number and not a type. I'm renaming it to `page` in both overrides so they match the base class, which I'm renaming at the same time. `PageWriter` gets the same treatment, including its parameters once called `pageNo` and `pageCount`, which actually carry `top` and `height`. The base-class Javadoc already talks about `top`. While I'm there, a few other cryptic parameter and field names in `Painter` and `PageWriter` also get clearer names.

This is only a rename. Argument order, the fallback order for the page size, the `measuring = false` flag, image sizing and the scratch-graphics set-up in `openPage` all stay exactly as they are. Parameter names in Java don't affect overriding or callers, so no call sites need touching, though javadoc references that use the old names probably do. Because behaviour doesn't change, no new test is needed. Compiling is enough, plus any existing rendering tests to confirm that pages still size and index the same way.